Our shared view-helper class `l_2` is declared inside the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library. App code should not live there: the compiler guards the `kotlin` namespace, and sharing a package with stdlib internals risks clashes and confusing builds. The helper should live in a package the project owns, named `jvminternal`. Every caller, including the Yandex Pay button's theme, background and plus-text handling, should keep working exactly as it does now. The build should stop relying on the reserved namespace.

Today `YPayButton` calls the helper through its fully qualified name `kotlin.jvm.internal.l_2` in seven places. `V(context.resources)` decides whether the dark theme is active. It feeds both the metrica shown event and the `Theme.AUTO` branch that picks between the dark and light checkout backgrounds. `G(context, drawableRes)` loads the background, which is then cast to `GradientDrawable`. `l0` applies the gradient plus text, and `S` is called on `plusPoints` or on `binding.ypayPlusText` in the non-plus branches. The helper's names are short and unclear, but I am not changing what it does, only where it lives. Declaring it under `kotlin.*` is the problem. The Kotlin compiler reserves that package for the standard library, so keeping it there probably depends on a special compiler allowance, and it could collide with real stdlib classes.

I could add a typealias or keep a forwarding shim in the old package. That would keep the reserved-package declaration alive, which is the very thing I want gone. So I am moving the class outright. In this file I keep the fully qualified call style and only swap the prefix to `jvminternal.l_2`, so nothing else in the button changes. The other callers import `l_2` or call it by its full name, and each of those references needs the same new prefix. These include the shimmer views, the scope definitions that call `m0`, the fragments, the serialization code and the card input views. I have to be careful in the address route files: they also import `kotlin.jvm.internal.Lambda`, which really is stdlib and must stay as it is. The helper's own package declaration has to change too, and any remaining references still need a search.

For testing, the main check is that the project compiles without any allowance for the `kotlin` package. Beyond that, the button should still choose the dark background under `Theme.AUTO` when the system is dark, and report the same metrica theme as before.